The lifecycle methods of the Android application delegate have unclear names such as a, g, S and T. That makes the activity's lifecycle code hard to read and hard to review. They should have names that say what each one does: replacing file access, reporting pause state, handling destroy, and resuming.

The AndroidApplicationDelegate interface declares a(AndroidFiles), g(), S() and T(). Its only clues are short javadoc comments: "replaces the file access", "whether paused", "on destroy", "on resume". In GameDelegate, a stores the files and sets Gdx.files, g returns u, S does nothing, and T clears u and sets Gdx.app. BaseGdxAndroidActivity calls S from its onDestroy. From its onResume it calls T when g is true. It also calls T right after it assigns androidApplication. A comment in GameDelegate's focus handling refers to T() as well. I am renaming these to setFiles, isPaused, onDestroy and onResume, which match those comments and the Android lifecycle terms. The renamed methods share names with Activity's own onDestroy and onResume, but they are called on androidApplication, so that causes no confusion.

This is a behavior-preserving rename. The interface, GameDelegate's overrides and the call sites in BaseGdxAndroidActivity must all change together, and the stale T() reference in the focus comment needs updating too. Any other implementers or callers of the interface probably need the same rename, and that still needs a look. The compiler will catch any I miss, because the old names will no longer exist on the interface. Tests should confirm that pause and resume behave as before: isPaused reflects u, and onResume clears it.